If the user leaves the splash screen before its one-second delay runs out, the app still opens the main screen afterward, and the timer's background thread keeps running. Leaving the splash early should open nothing more, and the timer thread should end with the activity.

Right now onCreate in LoadActivity builds a Timer as a local variable and schedules a TimerTask for 1000 ms. That task calls skipToMainActivity on the Timer's own thread. Nothing else holds a reference to the timer, so once onCreate returns there is no way to stop it. If the activity is destroyed first, for example because the user backs out, the task still fires and launches the main screen. The Timer's thread also stays alive.

I'll make the timer a field and cancel it in onDestroy after super.onDestroy(). Cancelling discards the pending task and lets the timer thread end. I'm not switching to a Handler, because keeping the Timer is the smallest fix. The field is assigned in onCreate before onDestroy can run, so a null check isn't needed. Cancel is also harmless if the task has already fired. Still, if onDestroy runs while run() is executing, the launch may already be under way. A test should destroy the activity before 1000 ms and check that the main screen never starts.